The store screen still builds its stage with the old three-argument Stage constructor (width, height, keep-aspect flag). That constructor isn't in the libGDX version the project is moving to. The screen needs to keep its fixed 480 by 800 virtual layout, stretched to fill the display, on the newer API.

StoreScreen passes `new Stage(480, 800, GameConfig.debugMode)` to BaseScreen. The comment above it says every hard-coded x position and the 480-pixel page offsets assume a 480-wide virtual stage. Newer libGDX drops that constructor and expects a Viewport, so this call probably stops compiling once the library is upgraded. The sibling screens (Menu, Confirm, Options, Loading, Ending) are being migrated the same way.

I'll use a StretchViewport of 480 by 800. It keeps world coordinates at exactly 480 by 800 whatever the screen size, so the page offsets stay valid. Fit or Extend viewports would add letterboxing or extra world space and shift the layout. The flag passed as `GameConfig.debugMode` has no direct counterpart here, so it goes away. A check should confirm that store pages still line up at 480 offsets on odd aspect ratios. Also, BaseScreen's resize handling probably needs to call `viewport.update`, or input coordinates may drift.